Every view in the MVP layer exposes its launching intent under a different numbered name: getIntent2 on HasIntent, and getIntent3 through getIntent6 on the individual view interfaces. Presenters must know which numbered accessor their view uses. One clearly named accessor should serve all views and presenters.

Right now HasIntent declares getIntent2, which BaseActivity and BaseFragment implement, and BaseActivity calls it in initFromIntent and when passing the intent to presenter.onNewIntent. Then each view interface adds its own copy. AvatarView has getIntent3, ContentView getIntent4, ArticleView getIntent5 and ResultView getIntent6. Their activities override those and return getIntent(), and SplashPresenter, UserAgreementPresenter, ArticleDetailsPresenter and QuestionDialogPresenter each call their own variant. The numbers say nothing about meaning, and every view ends up with two methods that do the same thing.

I'll rename the HasIntent method to getLaunchIntent and rename every numbered variant to that same name. That collapses the redeclarations in the view interfaces onto the HasIntent contract. UnionPayPresenter2 and the other call sites switch over. ShareView already declares getLaunchIntent, so its comment should now say the method comes from HasIntent. Behaviour must stay the same. BaseFragment still returns the host activity's intent, or null when detached. The onNewIntent comment keeps its point that the original intent is still returned. Compiling cleanly is the main check, plus a test that each presenter's init still reads its extras.